The chat list and the chat search show the wrong preview for a conversation. The message text and sender under each chat title are not reliably those of the latest hidden message. Sometimes an older message shows instead. If another app has a chat with the same title, that app's message can show up. Each row should preview the newest hidden message from that chat in that app, and the list order should follow that newest message. This matters because users scan the list to see what arrived last without opening the chat.

Both paging queries in this DAO, the unfiltered `getAllLastMessagesPagingSource` and the title-search variant with `LIKE`, join LastMessage to HiddenMessage only on `msgTitle`. They then `GROUP BY LastMessage.msgTitle`. The select list pulls `HiddenMessage.msgContent` and `HiddenMessage.senderName` as bare, non-aggregated columns, so SQLite picks an unspecified row from each group to supply them. The comment above the first query already admits this. The join also ignores `packageName` on the HiddenMessage side. LastMessage is filtered to the requested app, but any HiddenMessage with a matching title from another package can join in and provide the preview text. The `ORDER BY HiddenMessage.time DESC` has the same weakness, because it sorts on whichever row happened to be chosen.

I can fix both problems with small edits to the existing query. First, I add `HiddenMessage.packageName=LastMessage.packageName` to the join so that only messages from the same app count. Second, I add `MAX(HiddenMessage.time)` to the select list. SQLite has a documented rule for this: when a query has exactly one `MAX` or `MIN` aggregate, the bare columns in the same result row come from the row that holds that extreme. `msgContent` and `senderName` therefore come from the chat's newest message. `HiddenMessage.time` in the `ORDER BY` also resolves to that newest time, so the sort means "latest activity first" after pinned rows.

A correlated subquery, or a join against a per-chat `MAX(time)` derived table, would be more portable SQL. However, either would need a larger rewrite, a second lookup per group, and more care with ties. The bare-column rule is reliable on SQLite, which is what this database runs on.

The new aggregate becomes a tenth column at position 9. `convertRows` reads positions 0 to 8 only, so it ignores the extra column and needs no change. The comment above the first query must stop saying that the source row is unfixed and instead describe the MAX behaviour.

Some cases keep their current behaviour. If two messages in one chat share the maximum time, SQLite still picks one of them. That should be rare because the message id is the notification time. A LastMessage with no matching HiddenMessage in its own package still drops out of the inner join, as before, and that now includes chats that previously matched only through another app's messages. The `@Query` text on the `LastMessageDao` interface probably needs the same edit so the two stay in step. Any other query in this DAO that joins the two tables on title alone also still needs a look.

A test should store several hidden messages for one chat at different times, inserted out of order, and assert that the paged row shows the newest message's content and sender. A second case should add a same-titled chat under another package with a newer message and confirm it neither replaces the preview nor changes the order. A third case should check that chats sort by their newest hidden message after pinned ones. The search query should get the same checks.